Two list problems need fixing. First, reading the info list cache, whether the whole list or only its age for the expiry check, seems to leave the cache file open, so descriptors pile up over a session. Second, on the deals page, a pull-to-refresh while the first page is still loading starts a second load that overlaps it. The second load fetches the same page again instead of the next one, and the shared goods list is changed from background threads with no coordination. Overlapping loads should fetch successive pages with no duplicates, and both cache reads should leave no file open.

Right now `GoodsLoadThread.run` reads the last gid from `repo.goods`, calls `fetchGoodsPage(maxid)` and appends the result, all with no locking. When two loads start together on an empty list, both see `maxid` 0 and fetch the same first page. They then call `addAll` on the same `ArrayList` at the same time. `GoodsManager.getGoods` also returns the live list, so the UI reads it while a background thread may be appending to it.

My plan has two locks. Loads run one at a time under a class-level lock, so the second load reads the gid only after the first has appended its page. The short sections that read and change `goods` and `hasMore` run under the manager's own monitor. `getGoods`, `getHasMore` and `clearGoods` become synchronized, and `getGoods` returns a copy. I don't want to hold the manager's monitor for the whole load, because the network fetch happens inside it, and every UI read of the list would then wait on the network. Existing callers that relied on the live list updating in place probably need a look.

A short page still gets appended and sets `hasMore` to false. A failed fetch appends nothing, and the callback still receives only this page, or null.

The test starts two `loadMoreGoods` calls back to back and waits for both callbacks. It then checks there are 15 goods in total and that the last one has gid 86, which is ten and then five successive items with no repeats.

On the cache side, `SubInfoLoader.loadSubInfos` and `isCacheExpired` both probably open the `sub_list` file without closing it. I still need to check both read paths. The test runs both of them, then counts the entries in /proc/self/fd whose canonical path ends in "/sub_list", and expects that count to be zero.